The screen-recording service does not cope with a recorder that fails. If stopping throws, for example because no frames were ever captured, the recorder may never be released and the user may still be told a video was saved. If the recorder cannot be prepared at start, the service may hold on to a half-built recorder and display and stay in the foreground. Destroying the service after a normal stop should not repeat the "saved" message. I want every failure path to release the recorder, stay silent about saving when nothing was saved, and end the service cleanly.

The existing test drives a normal stop. After the stop, the service has stopped itself, left the foreground, and hidden the on-screen timer. What that test never checks is what happens after the stop, when the service is actually destroyed. I suspect the teardown in RecordService runs the stop-and-save path a second time. A second pass would show another toast or touch a recorder that is already released. So I extend that test: it destroys the controller and asserts that exactly one toast was shown in total. Destroying after a stop then has to be a no-op for the recorder and the message.

The stop path is the likelier real bug. MediaRecorder.stop throws a RuntimeException when nothing was recorded. If release sits after stop in the same block, a throw skips it. The success toast probably sits in that block too, so it may still fire. My fix is to treat the stop as best effort. Release the recorder whatever stop does, and report a save only if stop returned normally. I prefer that to wrapping everything in one catch, because one broad catch would keep skipping release. The service should still stop itself on this path.

For the test I need to put a recorder whose stop throws into a running service. That is an anonymous MediaRecorder subclass. Robolectric still shadows it, so I can read its state and expect STATE_RELEASED. That needs a way to set the recorder on the service. If RecordService has no setter, I add a small test-visible one. The test also asserts that no toast text exists and that the service stopped itself.

The start path needs the same care. I use a custom shadow whose prepare throws IllegalStateException. The service must then release the recorder, drop the virtual display, leave the foreground, and stop itself. Afterwards both the recorder and the display references should read null. That probably means accessors for the recorder and the display, and a cleanup routine that both the failed start and onDestroy can share without doing its work twice. To keep the tests short, I pull the "start with consent result" intent into a helper. Both new tests and any later ones can start recording the same way.